The network type in NetworkStateMonitor is set from the bare literals -1 (no connection) and 4 (Wi-Fi), while the mobile case already gets its value from NetworkUtil. The code should use NetworkUtil's shared named values so all cases are readable and stay consistent, with the same resulting type codes.

Right now netWorkType starts at -1, which the comment says means no connected network and also covers connected types other than Wi-Fi and mobile. When the active info is connected and of type ConnectivityManager.TYPE_WIFI, it gets 4. The mobile branch instead takes its value from NetworkUtil.getNetworkTypeFromSubtype. Hard-coding -1 and 4 next to that call is fragile. If NetworkUtil ever renumbers its types, the Wi-Fi and "none" values here would silently disagree with what the rest of the code expects.

My plan is to refer to NetworkUtil.TYPE_NONE and NetworkUtil.TYPE_WIFI instead of the literals. I still need to confirm that both exist and equal -1 and 4, and that they are byte-compatible or compile-time constants that fit a byte. Otherwise the assignments to netWorkType won't compile, or they will change behaviour. The branch structure and the odd marker call stay as they are. A test should check that a disconnected or null info, a connected Wi-Fi info, and an unrecognised connected type still produce the same codes as before.